Null-parameter checks across the UI code go through several separate `ParameterChecks` helpers imported from different packages (`support`, `checks`, `internal`). They should all use the standard Kotlin runtime helper instead. That gives one consistent behaviour and one failure shape for null arguments, and removes the scattered local copies.

In ComposableCallLambda, case 1 asserts that `composerParam` is non-null with `ParameterChecks.checkNotNullParameter(composerParam, "nc")`, imported from `support`. Other classes do the same thing with `ParameterChecks` classes from `checks` and `internal`. Some of those also use `areEqual` or `requireNonNullParam`. The helper is the same in spirit but comes from a different place each time, and that is the problem. I point the call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "nc" name, and I swap the import.

I keep the parameter name string unchanged, so any message that is probably built from it stays the same. I don't write a new shared wrapper, because the Kotlin runtime already provides this check. Other files are changing the same way. In one of them, `support.ParameterChecks` is still imported next to `Intrinsics`, so I still need to check whether its other uses should move as well. A test should pass null to case 1 and expect the standard null-parameter failure naming "nc". A non-null composer should run exactly as it does today.